On the address screen, changing a higher-level choice quickly can make a lower-level dropdown show options from an earlier, stale selection. This happens when an older Firestore load finishes after a newer one. Separately, if saving the address fails, the progress bar keeps spinning, the save button stays disabled, and the user gets no message. Each dropdown should show only results for the current selection, and a failed save should leave the screen usable and tell the user what went wrong.

When a level changes, the code clears `places`, `adapters` and `picked` for the levels below it, disables `btnAddress1`, then fires `firestormInstance.collection(path).get()`. The success listener appends documents to `places[level]` and `adapters[level]` unconditionally. If the user picks A, then B before A's query returns, both listeners run and the list mixes A's and B's children. A lower level can also fill in after it was reset by a change higher up. I'll keep, per level, a reference to the query that level is waiting for. I store it when starting a load, null it for the levels below whenever they're cleared, and in the listener return early unless `queries[level]` is still that same task (identity check). This is simpler than cancelling Firestore tasks, which the `get()` call doesn't really support, and it covers both the overlap case and the reset-from-above case.

The save chain only handles success. I'll add a failure listener that hides `progressBarAddress1`. It should re-enable the button only when every level is picked (`null !in picked`), rather than blindly to true. It then toasts the exception's localized message, or falls back to `R.string.check_internet`. A test should make two queries for one level resolve out of order and check that only the newer results appear. It should also make a save fail and check the button state and the toast.